The analytics screens keep the SIM slot filter in a field called selectedPosition, in the shared base fragment. The name says it is a spinner position, but the field holds the slot value taken from SdkBridge.offsets. Anyone reading the call or message summary loaders, or the top-caller and per-number launches, could easily take it for a spinner index and misuse it. I want the field renamed so it plainly says it is the SIM slot filter. Behaviour must not change.

AnalyticsBaseFragment declares a protected int selectedPosition and sets it to -1 in its constructor. When the SIM slot spinner changes, both AnalyticsFragment and MessageSummaryFragment assign SdkBridge.offsets[position] to it. So it holds a slot value, not a position. The message fragment even needs a comment to say so. The loader threads read the field at query time and pass it as the last argument to every query. In StatsLoaderThread that is getTotalCallDuration, getCallDurationByDate, getCallDurationByProvider and getCallDurationByNumber. In SummaryLoadThread it is getMessageCount, getMessageCountByDate, getMessageCountByProvider and getMessageCountByNumber. The onClick handlers also forward it to the top-caller and by-number activities.

I'll rename the field to simSlotFilter. That matches callTypeFilter and says what the value means. A simple rename touches every reader and writer: the base declaration and constructor, both fragments' spinner handlers and onClick, both loader threads, and the comments that mention the old name. The -1 default, the offsets lookup, and the argument order at each call site stay exactly as they are. A leftover reference to selectedPosition would fail to compile, so I won't miss one quietly. No new test is needed for behaviour. At most I'd check that picking a slot still narrows both screens' queries and carries through to the launched activities.